The generated JSON deserializers for the GraphQL targeting-description and PDU video types are hard to read and out of step with the base deserializer. They build their field maps and key sets through unclearly named helpers, Maps.c() and Sets.a(), and they override the field lookup under a name that should match the base class's getField. Each should build plain hash collections and override getField, with unchanged behavior.

Today each deserializer's static block fills a field map from Maps.c(), and getJsonFields starts from Sets.a(). What those helpers return is unclear from their names. getJsonField returns the mapped FbJsonField, or falls back to super.getJsonField when the key is unknown. I want the intent to be explicit, so I'll use Maps.newHashMap() and Sets.newHashSet(). Those are probably drop-in replacements. Still, I should check that nothing relies on ordering or other traits of the old return types. getJsonFields builds a new set on each call that callers may modify, so a plain HashSet fits.

The lookup override moves to getField and delegates to super.getField, so the base class has to declare getField. Keeping @Override makes the compiler catch any class I miss. The same edit applies to every sibling deserializer, including those with the ternary form and the connection and list variants, so I'll search for every remaining getJsonField override and caller. The static getJsonFields keeps its name. A test should check that known keys such as "text" resolve to their own field, that unknown keys reach the base, and that the key set merges own and base keys and tolerates a null base set.